When a message arrives for the conversation the user currently has open, the chat gets marked as muted, which is the wrong meaning. What is really being tracked is whether the chat is open. The flag should say that, so notification and mute logic stop confusing the two.

In the incoming-message path of WeweChatManager, I compare jsonId with WeweApplication.currentChatId and call chat.setMuted(true) on a match and setMuted(false) otherwise. For group messages I compare groupId with WeweApplication.cachedVoicePath and do the same, overriding the first result. Neither check knows anything about mute settings. They only tell whether the user is looking at this chat right now. Writing that into the muted flag probably wipes out any real mute choice and blurs two separate ideas, so I switch both branches to setChatOpen. Using cachedVoicePath as the open group id is odd, but I keep that comparison as it is.

The chat class needs a chat-open setter, and whatever reads the old muted state to suppress notifications for the open chat probably needs a look so it reads the new flag instead. A test should check that a message for the current chat sets the open flag and leaves muted alone. It should also check that a group message whose groupId does not match clears the open flag even when jsonId matched.